The font calls in the score screen and across the other canvases pass bare numbers such as Font.getFont(0, 1, 8), so nobody can tell at a glance what face, style or size is meant. They should read as the MIDP font constants they are, with no change to how the screens look.

In the global score screen, Hud sets its font with Font.getFont(0, 1, 8) before drawing "Global Score". In MIDP those values are FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_SMALL (8). So the plan is to swap the literals for the named constants on Font, which are the same values. That makes the call self-documenting and keeps rendering identical. I am not adding a shared font field. Each call site builds its own font today, and a refactor of that kind goes beyond making the values readable.

The same pattern shows up in GameCanvas (intro, bonus instructions, PAUSED), in GameCanvas2 (menu, instructions, top score) and in Settings.load. Plain-style calls, with 0 as the style, become STYLE_PLAIN. In GameCanvas.keyPressed I also replace the numeric key codes 53, 54 and 52 with KEY_NUM5, KEY_NUM6 and KEY_NUM4, and correct the doc comment to match. There is no behaviour to test beyond checking by eye that text renders as it did before.